The search field in FragmentFileBinding is called etSearch. The other screen bindings call the same kind of field searchEdit, with event1Container next to it. Rename it to searchEdit so one search field has one name across fragments and activities, and callers need not remember a different name per screen.

FragmentFileBinding has public fields permissionView, etSearch, event1Container, sortView and rvFile. The constructor takes them in that order and assigns each one. Its neighbours already use other names. FragmentAccountBinding and FragmentDiaryBinding are moving editText and relativeLayout to searchEdit and event1Container. ActivityFileBinding already uses searchEdit. Only etSearch breaks the pattern here. Its neighbour event1Container already matches the shared naming, and sortView matches what ActivityFileBinding now uses. So I rename only the search field and its constructor parameter, and leave the argument order alone.

The field is public and final, so any caller that reads binding.etSearch stops compiling until it uses searchEdit. The matching binding implementation class and any fragment code that sets up search probably still need updating, and I have to look for them. No behaviour changes, so a build is the main check. A useful test inflates the binding and asserts that searchEdit is not null and that the right view is passed into the constructor.